When someone in a group chat taps a shared file, or picks the file preview item from its long-press menu, nothing useful happens. The file is not handed to any app on the phone that could show it. It should open in the device's own viewer for that kind of file, such as a PDF reader for a PDF. If the file space no longer holds the file, the user should see the server's reason instead of a silent failure. Without this, people must save files elsewhere before they can read what colleagues share.

The space module's implementation of SpaceInterface already covers several chat jobs. It uploads into a group chat's shared folder, opens the folder picker for attachments, and checks whether a chat's document is there to open. Each of these makes a SpaceRpcClient call with an ApiEventListener and, on failure, shows the code and reason through ActivityUtils.showToast. The preview entry point gets PreviewParams carrying a SpaceDo, but this implementation has no override for it. Whatever the base class does by default, the chat's file never reaches a viewer.

The SpaceDo carries spaceId, fileId, fileName and fileType. The server can issue a presigned download address for a file it holds: refreshCdnInfo takes an OssTokenQueryParam and returns a CdnDownloadInfo with cdnPresignedUrl. So I build the query from the file's ids and, on success, start an ACTION_VIEW intent on that address. Its type comes from MimeTypeMap for the file's extension. I could build an in-app preview screen, or download the file first and share it through a content provider. Both add a lot of machinery when the device already has viewers that can read a URL. On failure I follow the module's existing pattern and toast the server's code and reason, which is also how a file the space doesn't hold gets reported.

Edge cases: the device may have no app that handles the type. startActivity then throws ActivityNotFoundException, and I catch it and log a warning with the file name so the chat doesn't crash. An unknown extension gives a null MIME type, which setDataAndType accepts. I also need to check that the Context callers pass can start an activity, since a non-activity context would probably need a new-task flag. The chat menu item and the bubble tap have to route into this method; I still need to look at whether they already do and how the feature flag gates them.

The test should upload a real file through SpaceUploadManager, read its id back from listDentries, and enable the preview flag. Tapping the preview menu item on a message for that file should start a VIEW intent carrying the presigned address and the type application/pdf. Tapping the bubble of a message whose fileId the space lacks should show the server's "file not found(404)" toast and start no activity.